The capes module is an empty shell today. Its client init does nothing, and it has no entry in the O menu. Players should be able to open a cape picker from that menu and wear a cape from the Extreme Plus catalog instead of their skin's cape. Other players running the mod should see that cape.

Right now PelerynkiModule declares its rank as Rank.ANY and has an empty onClientInit. It registers nothing, so the catalog never reaches the client, nobody's chosen cape is known, and there is no way into a picker. The TV module is being wired up the same way, and it shows the pattern to follow. I override oMenuButton to return an OMenuButton labelled "Pelerynki" that opens CapesScreen through class_310.method_1551().method_1507. In onClientInit I register two EpPoll handlers. "capecatalog" goes to CapesCatalog.applyFromPoll, and CapesSync.KEY goes to CapesRuntime.applyFromPoll. Then I start CapesSync. I'm reusing the shared poll channel rather than adding a separate network path.

The TV module resets its sync state on join and disconnect. I probably need to check whether CapesRuntime should drop stale capes on a server change in the same way. Tests should cover several things: the menu button opens the screen, a catalog poll fills the list, and a sync poll makes another player's cape replace the skin cape in rendering.